The legacy home screen has no test proving that the Netflix reminder still appears once the activity has been paused and resumed, which happens whenever the user leaves and comes back. If that broadcast handling is lost across the lifecycle, users who return to the home screen would silently stop getting the reminder. I want a regression test that pins this behaviour down.

The home activity tests currently cover only which screen opens for each template (tile grid versus the others). Nothing exercises the Netflix reminder. The home activity probably listens for the "com.bradabex.viggoandroidtvlauncher.NETFLIX_REMINDER_BROADCAST" action and shows an alert dialog it keeps as a field, reachable through getNetflixReminderAlertDialog. The risky case is a receiver registered in one lifecycle callback and unregistered in another that is not mirrored on resume. In that case the first launch works but a pause followed by a resume drops the reminder. I still need to look at where the registration actually happens to be sure the test targets the real lifecycle path.

I add the test in the existing home activity test class and reuse the existing MainActivityStartTest.registeredBox helper with its SCREENS config, so the activity starts in a registered state. I turn accessibility off through Preferences.INSTANCE, since the reminder is probably gated on that setting. Robolectric's buildActivity chain of setup, pause, then resume matches the real return-to-home sequence. I send the broadcast from the activity itself, idle the main looper with ShadowLooper so the dialog gets posted, and assert that the dialog is non-null and showing. That checks the user-visible outcome rather than which receiver is registered.